The JSON response parser that turns a raw string into a `UiInfo.UiInfoResponse` is untidy. It imports the RxJava `Function` interface twice, uses meaningless names like `obj` and `str`, and casts Gson's result unnecessarily. Please tidy it without changing behaviour, so it reads clearly.

Right now `apply` takes an `Object obj`, casts it to `String str`, and passes it to `new Gson().fromJson` together with `UiInfo.UiInfoResponse.class`. It then casts the result back to `UiInfo.UiInfoResponse`. That cast adds nothing: the overload that takes a `Class<T>` already returns `T`, so I can drop it and let the compiler check the type. The `io.reactivex.functions.Function` import appears twice, once just after the package line and again further down. I keep the lower one, grouped with the other imports, and delete the stray one at the top. I also rename the parameter to `value` and the local to `json`, which says what the string actually holds.

None of this should change behaviour. The `String` cast stays, so a non-string input still fails as before. A null or "1" code path, the `ResponseException` thrown for other codes, and the `JsonSyntaxException` handling are all left as they are. The class implements the raw `Function`, so `apply` keeps its `Object` signature. Making the class generic would ripple into callers, and that still needs a look before it is attempted. A test should confirm that a valid payload with code "1" parses, and that any other code still raises `ResponseException` with the parsed code and message.